The click handlers that switch between the collect and comment ranking tabs in SquareDynamicAdapter cast the two title views to TextView over and over just to change their text colour. This clutters the code and draws cast warnings. The tab switching should work exactly as it does now, without the casts.

Right now, selecting the collect ranking tab shows collectRanking, hides commentRanking and sets tvCollectRankingTitle to R.color.txt_main and tvCommentRankingTitle to R.color.txt_secondary, then stores RankingType.RANKING_COLLECT.type. The comment branch does the mirror image. Along the way each title is wrapped in an "as TextView" cast, sometimes twice in one call, and mixed with "?." calls on the same references. Those casts only make sense if the references are not already typed as TextView. Dropping them probably depends on the title references being declared as non-null TextView elsewhere, and I still need to check that, because a direct call on a nullable or differently typed view would not compile.

I'll call setTextColor and read context straight off tvCollectRankingTitle and tvCommentRankingTitle, and leave the existing "?." calls, colours, visibility toggles and rankingType assignments untouched. I'm not adding new abstractions for the colour swap. A check should confirm that after each tab click the selected title uses txt_main, the other uses txt_secondary, and rankingType matches the chosen tab.